In StoreActivity, the fragment-loading helper ignores its replace and back-stack arguments. It always adds the fragment on top of whatever is in the container, and nothing ever goes on the back stack. Callers that ask for a replacement, or for Back to return to the previous fragment, get neither. The helper should honor both arguments, and the fragment should still be attached by the time the call returns.

Right now loadFragment reads isAddToBackStack[0] into a local, shouldIAdd, but it declares that local inside the if block, so the value is thrown away at once. The isReplace parameter is never read. The transaction always calls ft.add and then commitNow. So a replace request stacks fragments in the frame, and no transaction is ever recorded for Back. To fix this, I hoist shouldIAdd out of the block with a default of false, so a call without the varargs keeps the old behavior of not using the back stack. I then choose between replace and add based on isReplace.

The back-stack case needs care. commitNow cannot be used with addToBackStack, so in that path I call commit and then executePendingTransactions. That keeps the promise in the javadoc that the fragment is attached when the call returns. The path without the back stack keeps commitNow. A null fragment still does nothing. Tests should check four things: replace removes the old fragment, add keeps it, Back pops a fragment added to the back stack, and the fragment is attached right after the call in every case.